In PointsActivity, the screen that builds the highlighted labels for the unlock likes, unlock views, invite and daily points rows uses four spannables named s1 through s4. The share handler uses a map named h for the AppsFlyer invite event. These names say nothing about what they hold. Reading the span code means working out which string each number refers to, and the comments have to explain it. The local names should describe their contents so the method reads on its own. What the screen shows and what gets tracked must stay exactly the same.

The method builds four SpannableString objects from fixed text: "Unlock likes using 500 points", "Unlock views using 500 points", "Invite your friends & get" and "Get 5 points every day". They are held in s1, s2, s3 and s4. One ForegroundColorSpan in colorAccent is applied to a character range in each. The likes and views spans go on only when featureResponse is non-null and the matching flag, getIsViewLike or getIsViewProfile, equals "No" ignoring case. Otherwise the row's text turns grey_400 and its button gets the disabled background. The invite and daily spans are always applied. Each string is then set on tvLikes, tvViews, tvInvite and tvGetDaily.

The problem is readability, not behaviour. The numbered names force the reader to map each s back to its string before the index ranges make sense. The comments lean on those names too: "s2 uses the same range" and "In s4, 3 to 12…". In the click handler, h is an empty HashMap passed as the event values to trackEvent for AFInAppEventType.INVITE, and its name says nothing.

I will rename the four strings after what they say: likesText, viewsText, inviteText and dailyPointsText. I will rename h to eventValue, since it fills the event-value slot of the tracking call. The renamed comment about the daily span gets too long for one line, so I will wrap it. I considered bigger clean-ups the code seems to invite. I could pull the repeated "locked vs greyed" branch into a helper, or work out the span offsets with indexOf instead of hard-coded 7/12, 0/6 and 3/12. Either would change logic, and the offsets come with comments that pin exactly which characters are covered. I am keeping this a pure rename so nothing can shift. The offset and helper ideas can wait for a separate change.

Some things must stay exactly as they are. The condition expressions are untouched, including the non-null check on featureResponse before getData() is read. Every span range and flag stays SPAN_EXCLUSIVE_EXCLUSIVE. The same platinumSpan instance is still shared across all four strings. The greying paths are untouched, as are the share intent text and the chooser title. The tracking call still happens right after the chooser opens, whether or not anything is shared, and the comment saying so stays. The comments that mention the old names must be updated with the rename so they do not point at variables that no longer exist.

All the names are method locals, so nothing outside the method refers to them. No layout, resource or other class needs touching. The only thing to check is that no new name clashes with an existing field or local in the activity. None of them looks likely to.

Since behaviour is unchanged, no new test is strictly needed. If the screen is covered, a test should pin down a few things. With both flags "No", the accent colour should cover "likes" and "views" in those rows. With a null response, those rows should be grey_400 with disabled buttons. "Invite" and " 5 points" should always be accented. Opening the invite chooser should fire exactly one INVITE event with an empty value map. A quick manual check of the points screen in both states will confirm the rename broke nothing.